LocalData exposes the logged-in state, the leads filter, the user profile and the last activity twice: once as properties, with @JvmName getters and setters, and once as the functions callers already use. Callers should reach this state one consistent way, through the functions only.

Right now LocalData declares isLoggedIn, filterLeads, userProfile and lastActivity as properties. Each one only forwards to isLoggedIn(), getFilterLeads()/setFilterLeads(), getUserProfile()/setUserProfile() or getLastActivity(). The properties need @JvmName annotations so their JVM signatures don't collide with the functions. The result is that every piece of state has two spellings, and callers mix them. DashboardFragment assigns LocalData.filterLeads, VerifyPhoneNumberActivity assigns userProfile, and MainActivity and IncomingLeadReceiver read lastActivity. I could drop the functions and keep the properties instead. But the functions are the underlying implementations, so removing the forwarding properties is the smaller step. The token and refreshToken properties stay as they are.

Each caller has to move to the function form: setFilterLeads/getFilterLeads in DashboardFragment, setUserProfile in VerifyPhoneNumberActivity, and getLastActivity in MainActivity and IncomingLeadReceiver. Any uses of the isLoggedIn property elsewhere still need a look. MainActivity has the same duplication in reverse. It has a selectIndex-named setSelectedIndex next to the plain var selectedIndex, so I'll remove that function and have the fragments assign selectedIndex directly. Behaviour should not change. A test should pin that a filter set through setFilterLeads is what getFilterLeads returns and what initFilter shows.